The click listener on the home screen is hard to read. Its two constructor values have generic names that say nothing about what they hold: one is the home activity, and the other picks which button action runs. Anyone reading a branch has to work out what those names stand for, and the class comment uses the same vague wording. I want both values renamed so their role is clear at every use and in the class comment. Every button must behave exactly as it does now, including the exit path with its optional interstitial.

Right now HomeClickListener takes two constructor values, obj and flag, and exposes both as @JvmField properties. In onClick, a when on flag handles each case. Values 0 and 1 log an event and open PremiumActivity or SettingActivity. Values 2, 3 and 4 build a bundle with a toolbar title from a string resource and an IsType of 0, 1 or 2, then open LandingActivity. Value 5 opens CompassActivity. Value 6 dismisses mDialogAlert and finishes the activity. Any other value clears the native ad reference. It then either runs the interstitial path through interstitialManager with an AdCallback, or just dismisses the dialog. Every branch reaches the activity through obj.

Nothing here is broken at runtime. The problem is readability. obj says nothing about the value being the HomeActivity, and flag suggests a boolean-like switch when it really chooses among seven fixed actions plus a fallback. The class comment repeats "flag selects the action", so the doc and the code share the same vague term. I will rename obj to home and flag to action, and reword the comment so it says action selects what a click does.

The code invites a bigger refactor. The magic integers could become an enum or sealed class, or each button could get its own small listener. I am not doing that here. It would change the constructor's type and every place that builds this listener, and it would mix a behaviour-sensitive restructuring into what should be a no-op cleanup. A rename keeps the integer contract as it is, so callers passing positional arguments do not change. The interstitial callback also keeps receiving the activity, now as AdCallback(4, home).

Because both values are @JvmField, the renames change the public field names, not just local identifiers. I still need to check whether any Kotlin caller uses named arguments (obj = ..., flag = ...). I also need to check whether any Java or Kotlin code reads listener.obj or listener.flag directly. Either would stop compiling. If nothing does, this file is the only one that changes. The comment inside the else branch mentions "a disabled flag", but that refers to AdConfig.interstitialEnabled, not the constructor value, so I leave it alone.

On edge cases, the meaning of each value must not shift. 0 through 6 stay the same actions, and anything else still falls into the else branch, including negative numbers and values above 6. The else branch still calls a() only when nativeAd is a NativeAd, and it still nulls the reference either way. It still checks AdConfig.interstitialEnabled and interstitialAd != null before taking the ad path. When no ad is ready, it still only dismisses mDialogAlert and leaves the activity open. Value 6 still both dismisses and finishes.

A test should pin down that renaming changed nothing observable. For each value from 0 to 5, it should check the logged event name and the started activity. For 2 to 4, it should check that the bundle under "fromHomeScreen" carries the right IsType. For 6, the dialog should be dismissed and the activity finished. For an out-of-range value with no interstitial loaded, the native ad reference should be cleared and only the dialog dismissed. A compile-level check that every construction site still builds would catch any named-argument or field-access use of the old names.